LanguageActivity no longer compiles against the shared toolbar layout and base-class API that the other list screens now use. It should match them so its back button, title and language list work as before: pick a language, save it, refresh user info, close.

LanguageActivity still refers to binding.header.header for the back tap and binding.header.titleText for the title. It sets up the list through setListConfig and saves the chosen abbreviation through PrefsUtil.putString. The project's other screens are moving to a common toolbar include. VideoHistoryActivity, InviteFriendActivity and SwitchAccountActivity now use binding.toolbar.backButton and binding.toolbar.titleView, and list screens configure through applyLoadConfig on BaseLoadActivity. So this screen's old names probably no longer resolve. I'll point it at binding.toolbar and applyLoadConfig to match its siblings, rather than keep a local alias that would split the pattern.

The preference write will go through PrefsUtil.putString2. Before relying on it, I need to check that putString2 writes to the same store and key form that the language reader uses. If it doesn't, the saved language would be silently ignored. The key "theater_HBJ_LANGUAGE", the AnalyticsEvent("update_userInfo") post and finish() stay as they are. A test should tap a language and check three things: the abbreviation is read back under that key, the event is posted, and the back button closes the screen.